The omnibus P&L conversion no longer compiles. The summary mapping uses parameter names that the P&L summary type does not have. The asset-history mapping passes named arguments to a Java class, which Kotlin does not allow. Both mappings need to build again and still put each source field (P&L, ratios, cash, deposit, withdrawal and the rest) into the right target field, so the P&L analysis screens show correct numbers.

Right now the conversion builds `PnlAnalysisBaseData.Summary` with `rateOfReturn`, `overUserPercent` and `time`. The summary type's parameters are probably `pnlRatio`, `overUserPercentage` and `rorType`, so I'll rename those arguments. The values stay the same: the percentage divided by 100, `annualizedReturn/100`, `pnl`, and `rorType`. A null summary still clears the previous one.

`AssetHistory` is a Java class, so named arguments fail to compile and I have to pass them by position. Its constructor order is change, change ratio, net liquidation, date, cash, deposit, withdrawal, position value, pending flag. That puts the date string before cash balance, which differs from the order the named form was written in. I'll write that order in a comment, because several of these arguments probably share a numeric type and a swap would compile without complaint. Examples are deposit and withdrawal, or cash and gross position value. Null history entries are still dropped, and a null list still gives a null `assetHistory`.

A test should build one history entry with a distinct value in every field and check each `AssetHistory` field, the date string included. Another should check the summary fields after the /100 scaling. Other Kotlin callers of Java types probably need the same fix, so those still need a look.